When a recording is in progress and the user taps the author/switch toggle, the app shows the "recording, try again after finishing" toast, but the toggle's selected state still flips. That leaves the toggle out of sync with the fragment's real state. While recording, the toggle should stay as it was.

In the click handler, the recording branch currently calls setSelected(!switchView.isSelected()) on tvAuthor and then shows the toast. It never updates isFirstVisit or the icon, and the existing comment even admits that "the selection still flips". Outside recording, isFirstVisit is set to mirror tvAuthor's new selected state. That makes isFirstVisit the real source of truth, and during recording the view's selected state drifts away from it. I could just drop the setSelected call in the recording branch. Explicitly setting the view from isFirstVisit is sturdier, though: it also pulls the view back in line if something else has toggled it, for example a platform-driven selection change.

The activity-level handler in ActivitySimulInterpretBinding has the same pattern with imageTextView and isStarting. There the equivalent fix uses isAlive, so both screens should behave alike. The stale sentence in the comment about flipping during recording goes. A test should tap the toggle while isRecording is true and check that tvAuthor.isSelected() equals isFirstVisit and the toast appears. A tap when not recording should still flip the toggle and update isFirstVisit.